In BannerAdManager, the SDK callback parameters and a local variable carry names that say nothing, such as v and v1 in onRenderSuccess, i, s and b in onSelected, and adSlot2 when there is only one slot. This makes the ad-loading code harder to read and maintain. The same cleanup is under way in other classes. It should rename these to meaningful names and leave ad behaviour exactly as it is.

Right now BannerAdManager builds a single AdSlot but calls it adSlot2, which suggests a second slot exists somewhere. The render callback takes its two floats as v and v1, and the dislike callback takes i, s and b. None of these names say what they hold. I rename them to adSlot, width and height, and position, value and enforce. Only the names change: the slot's settings (code id, deep-link support, ad count, image size) stay the same, and so do the loadBannerExpressAd call and the view and visibility handling. A load error still empties the layout and leaves its visibility alone. Dislike still sets it to GONE. Render success still makes it VISIBLE and adds the view.

A rename is enough, with no restructuring. The goal is readability, and the other classes in this pass get the same minimal treatment. For the callbacks, only parameter names change and the signatures stay the same, so the overrides still match the SDK interfaces. I need to check that no later code in the method refers to adSlot2. There is no new behaviour to test. A build that compiles, plus a quick manual check that the banner loads, renders and hides on dislike, is sufficient.